The background-music screen, BgMusicActivity, does not read or build cleanly against the libraries the app depends on. Its base class, its player and extractor fields, its ButterKnife binding and its ExoPlayer calls all use short, unclear names such as c_2, ac, h, ButterKnife.a, player.a and player.i. These do not match the libraries' documented API, so nobody can tell what the code does or safely change it. I want the screen written against the real support-library, ButterKnife and ExoPlayer API. Its behaviour must stay exactly the same: show the video paused, release the player on back or when moving on with picked music, and stop playback on pause.

Right now the activity extends android.support.v7.app.c_2 and holds a player typed ac and an extractor typed h. In onCreate it binds views through ButterKnife.a(this). initPlayer builds a bandwidth meter from upstream.h, a track selector from c.c_2 wrapping c.a_2.a_3, and an extractor from extractor.c_2. It gets the player from i.a(this, selector). preparePlayback gets a user agent from x.a(this, "VEditor"), builds a data source factory j and a five-argument source.i for videoUri. It attaches the player to the PlayerView and then calls player.a twice, once with the media source and once with false. The comment beside the second call says it means "not playing". release is spelled player.i(), both before starting IncreaseAudioActivity and in onBackPressed.

The cause is simply that none of these names is the public API, so the code cannot be maintained alongside the rest of the app. Some sibling activities are already being moved to names like AppCompatActivity, ButterKnife.bind, setPlayWhenReady and release. ReverseActivity already builds an ExtractorMediaSource with the same five arguments (uri, data source factory, extractors factory, null, null). I can follow those files to keep the mapping consistent.

I map each name by its role and its arguments, not by its letters. The overloaded a is the trap. player.a(mediaSource) must become prepare. player.a(false) must become setPlayWhenReady(false). ButterKnife.a(this) is bind. The factory call that takes a context and a track selector is ExoPlayerFactory.newSimpleInstance, which returns a SimpleExoPlayer. The selector becomes DefaultTrackSelector around AdaptiveTrackSelection.Factory fed by DefaultBandwidthMeter. The extractor becomes DefaultExtractorsFactory, held as ExtractorsFactory. The user agent comes from Util.getUserAgent, the data source factory is DefaultDataSourceFactory, and i() is release.

onResume repeats the whole body of initPlayer inline. I could have it call initPlayer instead, but I keep the duplication for now. That way this stays a pure renaming with no behavioural edit mixed in, and the two copies must read identically.

Some edge cases need care. The onResume branch only rebuilds the player when videoUri is non-null and fromHomeScreen is false. onPause calls setPlayWhenReady(false) even after the player may already have been released on the way to IncreaseAudioActivity. The old code has the same ordering, so I leave it as is, but how a released player reacts to that call still needs a look separately. I also need to confirm that the ExoPlayer version in the build still offers ExoPlayerFactory.newSimpleInstance(Context, TrackSelector) and that ExtractorMediaSource constructor. They are deprecated in later releases. The other activities getting the same treatment, such as VideoPickerActivity, ConversionActivity and ReverseActivity, have to land together so the project compiles as a whole.

For testing, the first bar is that the module compiles with no unresolved symbols in this class. A manual or instrumented check should then confirm that the video loads paused in the PlayerView. It should also confirm that picking music starts IncreaseAudioActivity with the "music" and "videouri" extras after releasing the player. Returning to the screen should rebuild and prepare a fresh player. Back should release the player before finishing, and pausing the activity should leave playback stopped.